The open/closed status code in the place details screen stores its text color hex string in a variable named `openClosedComparison`. That name suggests a comparison result, not a color, which misleads readers. Rename the variable so its purpose is clear, with no change in behavior.

In the place details fragment, a local string starts empty. It is set to "#008800" when `attrOpenNow()` is true and to "#CC3300" when it is false, alongside setting the status text to "Open" or "Closed". Later, if the string is not empty, it is parsed with `Color.parseColor` and applied to the status TextView. The variable only ever holds a color value, but it is called `openClosedComparison`. That reads as though it held the result of comparing something, so I'm renaming it to `statusColor` to match what it holds and where it goes.

I'm keeping the empty-string sentinel and the `isNotEmpty()` guard as they are. A nullable color or a different structure would be a larger change than a naming fix calls for. The null open-state case still leaves the text and color untouched. The variable is local, so nothing else needs updating and no behavior changes.